Once a fingerprint authentication ends, the fingerprint prompt screen stays open. This happens both on success and on a final error such as lockout. It should close itself when the result is final, but stay open after a rejected finger so the user can try again.

FingerprintHandler reports each outcome through app.aSyncReturn to FingerprintUtils.winTarget. Errors and help go under errorRule, and success goes under successRule. Nothing ever closes the FingerprintUtils activity that hosts the prompt, so it lingers after the outcome is already final. A rejected finger is a different case. The rule still fires, but the system keeps listening, so the screen has to stay up for another try. I'll finish the activity at the end of the two terminal callbacks, the error one and the success one, after the JSON reporting and its try/catch. I'll do it by casting appContext to Activity. That cast probably holds because the handler is created from FingerprintUtils, but I should confirm how appContext is passed in.

Finishing only in the terminal callbacks leaves the help and failed paths alone, which keeps retries working. The test should build the activity and return it. It should then check that isFinishing is false after a reject, true after an accept, and true after a lockout. The loaded rules should stay as they are now.